The factory that supplies AcceptStrangerDMUseCase declares its disposable dependency as b_2 from the s40 package. The name of that type says nothing, and its comment just says "b_2", although every parameter and field using it is called compositeDisposable. Anyone wiring it up has to guess what to provide, and the dependency graph does not line up with an RxJava CompositeDisposable binding. The factory should ask for, store and pass on an io.reactivex CompositeDisposable. The sibling use-case factories in the same module need the same fix, so the whole set is consistent.

Today UseCaseModule_ProvideAcceptStrangerDMUseCaseFactory holds a Provider<b_2> field named compositeDisposableProvider, and takes the same type in its constructor and in create(). The static provideAcceptStrangerDMUseCase accepts a b_2 called compositeDisposable. That method hands the value to module.provideAcceptStrangerDMUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What b_2 is remains unclear. Every name around it says it is meant to be a composite disposable, and the comment in get() repeats the opaque name, which explains nothing.

The real problem is that the declared type does not match the intent. The fix I want is to make the type match the names: import io.reactivex.disposables.CompositeDisposable and use it everywhere b_2 appears in this class, including the comment in get(). I could instead keep b_2 and put an adapter or wrapper between it and the module. That would add indirection to keep an unclear type alive, while the field and parameter names already state the intended type. So a straight type substitution is the smaller and clearer step.

Behaviour should stay the same. get() still resolves repository, disposable, thread executor and post-thread executor in that order on every call and keeps no instance of its own. The null check from checkNotNullFromProvides stays too, so callers never get null back. The same substitution goes into the SearchRoomMessage, UnPinnedRoomApi and UnPinnedRoomDb factories. The two UnPinned ones call Preconditions.d rather than checkNotNullFromProvides, and I leave that call as it is. UseCaseModule's provide methods must now accept CompositeDisposable, and whatever component or module binds the disposable must supply that type. That wiring probably needs a look, and so does any remaining reference to s40.b_2 elsewhere, or the graph will not compile.

A test should build the factory through create() with stub providers, one of them a Provider<CompositeDisposable>. It should call get() and check that the exact CompositeDisposable instance from the provider reaches the module's method, along with the repository and both executors. A second call should go back to the providers again rather than reuse a cached use case. A module stub that returns null should make the factory throw a NullPointerException. Beyond that, the main thing to pin down is that the project compiles with no leftover b_2 references.